HeadFragment and WallpaperFragment each spell out the favourite-saved broadcast action as their own string literal. The receivers can quietly stop reloading if the sender's action changes. The favourites grids should follow whatever action ImageDetailsActivity announces. The fragments should also pick up SpCacheUtils from its current package, since the old import no longer matches where that utility lives.

Today HeadFragment builds its IntentFilter from the literal "jason.broadcast.myLoveSuccess" and registers the receiver in mContext, paired with an unregister in onDestroyView. WallpaperFragment does the same with its own copy of that string. Every copy is a separate guess at what ImageDetailsActivity sends. A rename on the sending side would leave the grids stale with no compile error. I want both filters to refer to ImageDetailsActivity.myLoveSuccess so the action is written once, beside the code that sends it. The class comment should name that broadcast, not the old string. Whether the constant's value still equals the old literal needs a look, along with anything else that might still send or filter on the literal.

SpCacheUtils moves to app.common.core.util. The import changes, and the calls stay the same. The register and unregister pairing stays as it is. A test should check that saving a favourite in ImageDetailsActivity reloads HeadFragment's list. It should also check that the list still leaves out entries of type "1".